The test gallery that stands in for the device's photos offers only well-sized pictures: three in "Camera" and two in "Trips", all 640x480 or 480x640. Tests that pick photos as a person does therefore cannot cover the case where someone picks a photo too small to print well. The fake gallery needs a low-resolution photo in a separate album, so that a test can exercise how the app treats such a photo.

Today install() clears ROWS, writes five small JPEGs through photo(id, bucket id, bucket name, directory, file name, width, height, colour), registers the provider as MediaStore.AUTHORITY and grants read permission. Every photo is 640x480 or 480x640, so any quality check the app runs on picked photos passes for all of them. No test can reach the app's handling of a photo below print resolution.

I plan to add one more photo in a third bucket, "Downloads", under Environment.DIRECTORY_DOWNLOADS, with id 6 and bucket id 30. It will be 96x64 and grey so it is easy to tell apart. I could make one of the existing Camera or Trips photos tiny instead, but existing tests probably count those buckets or pick those files expecting them to be fine. A separate bucket leaves the current "Camera: three" and "Trips: two" facts true and gives the small photo its own clear route in the picker. I still need to check whether any test counts all buckets or all photos across the gallery, since either count goes up by one. The class comment and the javadoc of install() need updating to describe the third bucket and say that tiny.jpg is too small to print well.

The new test, probably in the checkout tests that now import DeviceGallery, should open Downloads, pick tiny.jpg, and check that the app responds as it should to a low-resolution photo. It should also confirm the picker lists three buckets.